The dispatcher still implements the old load-listener interface, which is being renamed across the project. It has to conform to the renamed interface so that load callbacks keep reaching it and the code compiles against the new listener type. Its behaviour must stay the same.

AdEventDispatcher fans each callback out to its local slots, skipping empty ones, unless a delegate is set, in which case only the delegate receives events. Its declaration lists AdLoadListener among the interfaces it implements. That interface is probably being renamed to AdLoadEventListener elsewhere, so the only thing this class needs is to implement the new name. I keep the dispatch logic and the other interfaces as they are.

The load-callback methods inside the class probably need no change if the method signatures carry over to the new interface. I still need to check whether any @Override method names or the slot types for the load listener also changed, and whether callers still cast the dispatcher to the old type. A test should confirm that a load event goes to the load slot when no delegate is set, and only to the delegate when one is.